The data classes identify object kinds with bare integers. Egress sets its object type to 66 in every constructor and copy path, and it finds port members by comparing against 3. Packet, Ingress, Group and DeviceMember do the same with other codes. A reader cannot tell what 66 or 3 means without looking it up. A typo in one copy would make an object report the wrong type, and nothing would catch it. The codes should be referred to by meaningful names everywhere, and the behaviour should stay exactly as it is.

Right now Egress calls setObjectType(66) in each of its three constructors, in the copy constructor that takes another Egress, and in the method that copies fields from a source. getAllPorts keeps only the members whose getMemberType() equals 3 and casts their member objects to Port. The numbers carry the meaning, but only someone who already knows the table can read them. The same values appear across classes: Packet.isInMember checks member types 62, 66 and 4 to dispatch to Ingress, Egress and Group. If any one of these copies drifted, dispatch would quietly break.

I plan to refer to named constants, OBJ_TYPE_EGRESS and OBJ_TYPE_PORT, instead of the literals. These names have to be visible inside every BaseObject subclass, and Ingress, Group, Packet and DeviceMember use them without qualification. So they probably belong on BaseObject, or on something it inherits. I still need to check where they are declared and that each one keeps its old value: 66 for Egress, 3 for Port, and the others used by Packet and Group. Adding a per-class enum or a getter override would change the object-type API. A plain int constant keeps setObjectType(int) and getMemberType() untouched.

The change is purely mechanical, so the edge cases are about matching values. The ClassCastException behaviour in getAllPorts stays the same, because the comparison is unchanged. Stale comments that still cite raw numbers, such as "Member type 3" in Group, could be updated later. A test should assert that every Egress constructor, the copy constructor and the copy-from-source path report object type 66. It should also assert that getAllPorts still returns exactly the members of type 3.